On the order detail screen, with edge-to-edge enabled, the app bar picks up the navigation bar height as bottom padding. This leaves a gap under the toolbar. The app bar should clear only the status bar and side insets, the same as the other screens with the same problem.

In OrderDetailActivity, the listener on binding.appbar reads the systemBars insets and applies all four as padding, bottom included. The comment says this is so the content "clears the status and navigation bars". But the app bar sits at the top of the screen, so the navigation bar's bottom inset is never its concern. On devices with a bottom navigation bar, that inset inflates the app bar's height with empty space under the toolbar. The fix is to keep left, top and right and set the bottom padding to 0. I'll also update the comment so it stops promising navigation bar clearance.

The listener still returns insets unconsumed, so any view that really needs the bottom inset still receives it. Whether something in this layout should pad for the navigation bar needs a look. The same four-sided pattern is in several other activities' app bars, toolbars and headers. They should all get the same one-value change so the screens stay consistent. A test should check that after insets are dispatched, the app bar's bottom padding is 0 while its top, left and right padding match the system bar insets.